When a trainee stops compressions and switches to ventilation (while UserAct[4] is false), the evaluation screen wipes every compression counter: rate, depth, relaxation and hand-position tallies, along with their comparison baselines. Compressions done before the pause are lost from the totals. When compressions resume, the first comparison runs against zero instead of the last known values, so the change it detects does not reflect only the new compressions. The compression tallies should carry over across ventilation pauses, and a resumed compression phase should pick up where the last one left off.

Right now the else branch of the UserAct[4] check zeroes everything: each Temp* copy, each matching running count such as InsufficientRateCnt or CompPositionCenterCnt, and TempTotalCompCount. The Temp* fields are the "previous value" side of a comparison done during the compression phase. Zeroing them means the first sample after a pause is compared against 0. If the incoming values are cumulative, which is probably the case, the whole accumulated figure looks like one fresh jump. Zeroing the running counts also throws away the tallies from earlier compression cycles, so the evaluation ends up covering only the last cycle. TotalCompCount itself is not touched there, yet TempTotalCompCount is zeroed, so that pair is already out of step.

Resetting less would not fix this, because the baseline would still be wrong. Moving the reset somewhere else would not fix it either. What I want is to stop touching the running counts at all in this branch and to copy each one into its Temp partner. That includes TempTotalCompCount = TotalCompCount. The next compression phase then compares against the last real values, and only what is new shows up as a change. On the very first pass both sides start at zero, so the behaviour there stays the same. The ventilation logic that follows, the GoodCheck section, runs in the same UserAct[4]-false state. It should not depend on the compression counts having been zeroed, but I still need to check what it reads.

A test should run compressions, switch to ventilation, and then resume compressions. It should check three things. The rate, depth, relaxation and position tallies keep their values through the pause. The first sample after resuming adds nothing extra. Every Temp* field matches its running count while UserAct[4] is false.